The bubble-picking code in BubbleShapes still uses the old CorrectBubble member names (isClickable, guide), so it no longer matches the renamed model that the drawing helpers now read. The nearest-center guide bubble has to be picked and marked through the current names. Otherwise the module does not build, and the guide arrow stops working.

The center-bubble search in BubbleShapes folds over bubbleList. It skips any bubble that is not clickable or whose scoreMark is not 2. It keeps the one whose rect center has the smallest squared distance, with the later of equal ones winning. Then it sets the guide mark to 1 on the result. CorrectBubble now exposes its clickability as supportClick and the guide mark as the property isGuide. The draw helpers already test e.supportClick && e.isGuide == 1, so this file has to read and write the same members.

I'll only swap the names. The selection logic, the tie-break and the fallback stay as they are: with no match, a fresh CorrectBubble outside the list gets marked, and old marks on other bubbles are not cleared. Cleaning that up would be a separate change. Any other callers still using isClickable or guide probably need the same update. A test should check that the chosen nearest clickable scoreMark-2 bubble ends up with isGuide == 1.